Saved damage data should list abilities, defenders, attackers and each ability's raw base-number counts in sorted key order on every save. Today that order can drift after the file is reloaded and new entries are added, so saves produce noisy, unstable diffs.

In DamageData, the abilities, defenders and attackers fields, and AbilityStat.raw, are declared as Map but initialised with new TreeMap. The comment says TreeMap is used so the saved JSON lists entries in a stable order. That only holds for a freshly built object. When the data is read back, the JSON library probably looks at the declared field type. For a plain Map it builds its own default map, likely an insertion-ordered one, and replaces the TreeMap. Keys added after the load then go at the end, and the next save is no longer sorted.

I am declaring the fields as TreeMap so the deserializer has to build a TreeMap. I prefer this to re-sorting just before each save, because that would need extra code on every save path. Any code that assigns a different kind of Map to these fields will stop compiling, so I need to check the assignment sites. A test should load JSON with keys out of order, add a new key, save, and check that the keys come out sorted at both levels, including inside AbilityStat.raw.